x.showModal has no way to tell the page what the user did. The host can show the dialog, but the page never learns whether the user confirmed, cancelled, or dismissed it by tapping the mask. The page also cannot hide the cancel button. Pages need that answer to act on the user's choice.

Right now DialogBuilder only carries what to display: the context, title, message, the positive and negative texts, and a cancelable flag. Nothing lets the host report back which button was pressed. So a showModal handler could hand the dialog to IHostStyleUIDepend.showDialog, but it could never answer the page with an action. I'm adding three callbacks: onPositive, onNegative and onCancel. Each defaults to a no-op, so hosts and callers that build the class positionally keep compiling. I'm also adding a showNegative flag, defaulting to true, so the page's showCancel option has somewhere to go.

I'm using plain lambdas on the data class rather than a separate listener interface, which is what showActionSheet does. That keeps the builder self-contained and matches how the handler maps each callback to "confirm", "cancel" or "mask". One consequence is that data class equality now compares lambda identity, which is probably harmless.

A host must call one of the three callbacks, or the bridge call never completes. The test should register a stub host that invokes onPositive, and then assert that the page receives action "confirm".